The navigation tests sign the user in on a fresh app whose content was never synced. That no longer matches how the app is really used now that the splash screen asks for content as it starts. Each test should start the app once first, so the content is already there before sign-in, as for a returning user.

Right now `aNavigationGroupListsItsItemsAndTappingOneOpensIt` and `signInAndGoOfflineFor31Days` call `signIn()` straight away and only then launch. `SplashActivity` now requests the content sync in `onCreate` whenever there is no app record, instead of after the loader finishes. So the first launch is the one that brings the content, and that probably decides whether the app behaves as a mastery app. Signing in before any start puts the user into an app with no content, which a real user never sees. I'm matching `AppStartTest` and putting `mStart.launch().finish()` ahead of `signIn()` in both places.

I'm not moving the extra launch inside `signIn()`. Some tests may want to sign in without starting the app. `launch()` now drains stale started activities, so the first launch's home-screen start won't leak into the next `launch()`. I'm also updating the helper's javadoc so it describes the start, sign-in, start order. The tests should still reach the same home screens and the same offline state after 31 days.